The feeds tests only cover a few feed behaviours. Two flows have no coverage. The first is the circle tab's post list, which should show a newly published post at the top. Choosing "not interested" on that post from its long-press menu should make it disappear from the list after a refresh. The second is the "latest" feed on the live page, which should load one page of posts and then fetch older posts when the user pulls up at the end of the list. Tests for both are wanted so that regressions in these user-visible flows get caught.

The feeds test class already drives the real app through a driver `d` and the `Screens` helpers. It starts the main `ControllerActivity` as a given account, closes popups, switches tabs, reads rows and asserts on their text. The existing tests check what rows contain, for example that no row contains "陈一鸣|". Nothing checks the circle tab's list or the paging of the live page's first feed, so I am adding two tests in this file and expect no production code to change.

For the circle tab, the awkward part is finding the list. The tab hosts a `GenericPostFragment` for its first channel, but the test doesn't hold a direct reference to it. I will scan `getSupportFragmentManager().getFragments()` for a `GenericPostFragment` that is resumed and whose `postList` is non-empty. Requiring resumed rules out instances that are attached but off screen. Requiring a non-empty list means I only take the fragment after its first load has finished. I will wrap the scan in `d.runUntil` with a 5000 ms limit so the helper waits for loading rather than racing it. The test first publishes a post as CHEN through `/yindi/postcontent/insertPostContent` in community 1, tagging the text with `System.nanoTime()` so reruns against a shared backend don't match older posts. It then logs in as WANG and checks that row 0 contains that text. Next it long-clicks the row and taps `feedback1_feedback_post_pop` in the popup. After that it triggers `refreshLayout.autoRefresh()` inside `runUntil`, because autoRefresh probably returns false while a refresh is still in progress. The real check is that the tagged post is absent from every entry of `postList`, not only that it has left the top row.

For the latest feed, I will publish 16 posts numbered 第0条 through 第15条 in community 2. Then I switch to `R.id.live_controller`, look up `LivePage` by its `TAG`, and take `fragments.get(0)` as a `RecommendFragment`. The first page should hold exactly 15 items, newest first, so item 0 is "第15条". Pulling up goes through `refreshLayout.autoLoadMore()`, which is also retried until it is accepted, because a load-more can be refused while the initial refresh is still settling. After that the list should grow beyond 15, and item 15 should be "第0条". That checks both that a second page arrived and that it continues the order with no gap or duplicate at the boundary.

One edge case is that other tests or earlier runs may have posted into the same communities. The newest-first ordering and the unique text keep the assertions about the top items stable. The exact count of 15 and item 15 being 第0条 are more fragile, though, because they assume no newer foreign posts land in community 2 between the inserts and the load. I accept that, since the inserts happen just before the screen loads. I also assume the feed reads `PostListBaseBean.getContent()` from the `remark` field. The "第15条" assertion relies on that.

The new imports are `GenericPostFragment`, `RecommendFragment`, `PostListBaseBean`, `Fragment` and `JSONObject`. The tests also rely on `postList`, `recyclerView`, `refreshLayout` and `items` being reachable from the test package. I still need to check their visibility and widen it if it falls short.